The premium screen no longer builds against the rest of the app. The shared analytics accessor now lives in a `tracking` package and needs a Context. The premium bottom sheet's launch call has renamed its arguments to `contract`, `subscriptionId` and `heroImage`. The screen should keep its current behaviour: the `is_premium` user property, the "premium_offer_shown" event with its `id` and `key` values, and the same sheet contents. The parameters of that event should also be reachable from outside the screen, including from Java callers and tests, so that every caller reports the offer the same way.

Today the premium state flow calls `Analytics.setUserProperty` in three branches. It writes "true" when there is a purchase or the override is on, "false" when the subscription is offered, and null to clear the property when premium is not offered at all. Each branch gets its handle from a no-argument `getAnalytics()` imported from `app.firestore.proto`. When an offer is shown, the logging lambda writes `premiumSubscriptionId` under "id" and the tag under "key" straight into its receiver. It then launches `PremiumBottomSheetDialog.startForResult` with the `launcher`, `sku` and `image` named arguments. The accessor has moved to `tracking` and takes a Context, and the sheet's parameters are renamed, so none of these calls resolve any more.

For the accessor I pass `this@PremiumActivity`. Inside the flow lambdas a bare `this` is probably not the activity, so the label is needed. The three property values stay exactly as they are. For the event, I could rename nothing and keep the two inline writes. But then any other place that wants this event, such as a Java caller or a test, would have to repeat the key names. So I move the writes into a `@JvmStatic` companion function that takes the activity, the tag and a mutable map. The lambda hands it `this` cast to `MutableMap<String, Any?>`. That cast only holds if the `logEvent` receiver really is a mutable map, and I still need to check its type. The value type is `Any?` so a missing subscription id still fits.

Other callers of the old `getAnalytics()` and of `startForResult` with the old argument names probably need the same updates, and I need to check them. A test should pin down that the helper puts exactly "id" set to the activity's subscription id and "key" set to the tag into the map. It should also confirm that the sheet still receives the same subscription id, image, headline and features.